The logo export code in DownloadUtil is confusing to read. In svgToEps the EPS output file is held in a variable named for PDF, and in svgToPdf the file name is built by joining two literals for no reason. I want the naming to match what each method actually produces, with no change in behaviour, so the next person reading it isn't misled.

svgToEps reads Logo_vector.svg from the given folder and transcodes it with EPSTranscoder into Logo.eps. It then deletes the SVG and returns the output file's name. The File holding that output is called pdfFile, most likely carried over from svgToPdf. A reader skimming the method could think it writes a PDF or returns the wrong name. I'll rename it to epsFile in all three places: the declaration, the FileOutputStream inside the try-with-resources, and the getName() return. Both methods build names as "Logo" + ".pdf" and "Logo" + ".eps". I'll fold these into single literals. Nothing depends on the concatenation, so the resulting file names stay exactly the same.

This is a pure readability cleanup. Output paths, return values and the deletion of the source SVG don't change, so callers aren't affected. The same cleanup also drops the stray "P".equals(symbol_select_tp) statements in SVGUtil, whose results were thrown away. A test, if written, should check that svgToEps returns "Logo.eps" and svgToPdf returns "Logo.pdf", and that the input SVG is deleted after the EPS conversion.